When the song-select sheet in a live room is reopened, the old sheet is removed but the tab pages it created stay behind in the room activity's fragment manager. They pile up with each reopen and can clash with the new sheet's pages. Reopening should leave only the fresh sheet and its own pages.

Right now the song-select opener looks up any existing "fragment_room_song_select" fragment and removes it with commitNowAllowingStateLoss before adding a new RoomSongSelectFragment. The sheet's pager uses a TabsPagerAdapter whose pages live in this activity's supportFragmentManager, not in the sheet's child manager. So removing the sheet does not take its pages with it, and stale page fragments stay attached to the activity. The clean way to release them is to empty the pager first. If I set binding.pager.adapter to null on the existing sheet, the pager's own teardown probably removes those pages.

I only do this when the existing fragment is a RoomSongSelectFragment and its view is non-null. If the view is gone, the binding is gone too, so there is nothing to detach there. The early return for isFinishing or a saved state still guards all of this. I still need to check that the adapter really removes its fragments when it is detached. A test should reopen the sheet several times and confirm that the activity's fragment manager holds only the current sheet's pages.